The refresh method in the device booster fragment is hard to read because of its local and parameter names. The caller-id parameter is capitalised like a type (`Callerid`). The available-memory value is `mt`, and the number of processes to display is `optf`. None of these say what they hold, and that makes the memory and process-count display logic easy to misread. Please give them descriptive names so the method reads clearly. The values shown on screen and the order of the checks must stay exactly the same.

`refreshMainActivity` takes an int named `Callerid`. It passes it to the superclass, then compares it against `getCurrentTabId()` to decide whether to bail out early. The early return also happens when the activity is null, `animatedComets` is null, or a boost is in progress. After that it reads `getAvailableMemoryMb()` into `mt`. That value feeds three places: `optimizationSize`, the `appused` text with its random 10..39 MB subtraction, and `usedram`. The process count shown is computed into `optf`, which is `processCount` when there are problems and `processCount - processesToKill` otherwise. All three names hide their meaning. `Callerid` also breaks Java's lower-camel convention for parameters and looks like a type name.

The fix is a pure rename. The parameter becomes `caller`, `mt` becomes `availableMb`, and `optf` becomes `processesShown`. I prefer these over something like extracting helpers for the repeated `hasProblems ? availableMb : availableMb - memoryOffset` expression. The code could be tidied that way, but the branches differ subtly. `usedram` wraps only the non-problem branch in `Math.abs`. `appused` wraps the whole expression after the random subtraction. `optimizationSize` in the else branch uses `Math.abs(availableMb - memoryOffset)`. Folding these into one helper risks changing which values are absolute-valued. A rename keeps the arithmetic byte-for-byte identical.

I need to catch every occurrence of each name in the method. `mt` appears in `optimizationSize` in both branches, in `appused`, and twice in `usedram`. `optf` is declared and used once. Missing one would fail to compile, which is at least loud. The parameter name in an override doesn't have to match the superclass, so the base method's signature can stay as it is. Whether it uses a similar name is worth a glance for consistency, but that is not required. Nothing outside this method should reference these locals. The existing comments about the skip conditions, the abs behaviour, and the random subtraction still hold and need no edits.

There is no behaviour to test beyond what existed. If there is coverage, it should confirm the same texts are produced: `optimizationSize`, `processes`, `appused`, `usedram`, and the progress set on `lottieBoostStatus` for both the `hasProblems` and the no-problems paths. It should also confirm that the early return still fires when the caller differs from the current tab. The `appused` value involves `Random`, so any assertion there has to allow the 10..39 MB range rather than an exact number.